The generated data-binding classes, starting with EditFormBinding2, call base-class members by short, meaningless names: a0 on F0.j, d0, Y, U, X and b0. That makes the classes hard to read and ties them to those opaque names. The classes also fail to implement the variable and field-change hooks that the binding base class expects. These binding classes should read and behave like ordinary data-binding implementations, using the standard lifecycle names, and they should override the remaining hooks so they compile and run against the regular base class.

Today the constructor builds its bindings array with F0.j.a0(root, 13, null, sViewsWithIds), tags the root with d0 and sets the dirty flag through Y. U clears mDirtyFlags and X reports whether any flag is set. Y sets the flag to 1 and then calls b0. These are the usual binding steps: map the bindings, set the root tag, invalidate all, execute bindings, check for pending bindings, request a rebind. Only the names are unreadable. I want to rename each override to the standard base-class method: executeBindings, hasPendingBindings, invalidateAll. The calls become mapBindings(null, root, 13, null, sViewsWithIds), setRootTag and requestRebind. mapBindings takes an extra leading argument, which I pass as null.

The base class probably also declares setVariable and onFieldChange as abstract, so this class has to implement them. It has no variables or observable fields. I'll have setVariable return true and onFieldChange return false, matching the sibling bindings. Returning true from setVariable claims every variable id, which is loose. It's probably worth a look later, but I'll keep it consistent for now.

The size argument, 13, and the reads up to bindings[12] stay untouched, so the comment tying them together still holds. The comments that name Y and b0 have to be updated. The same rename goes through TabContentBinding, SearchListFragmentBinding, ImageCardBinding2 and SearchListItemFragmentBinding. The last of these also needs a static create factory. A test should check three things: after construction hasPendingBindings is true, after executeBindings it is false, and invalidateAll sets it again.